The attendance report screen has some unclear variable names that make the code harder to follow. The field that stores the id of the most recent queued report download is called `did`. The current year in the year-spinner setup is held in a local called `get`. The download receiver's intent parameter is called `arg1`. Please give these descriptive names so the download and year-selection logic reads clearly. Behaviour must stay exactly the same, and the existing attendance test that reads the stored download id must keep passing.

The activity enqueues the Excel report with `dManager.enqueue(request)` and keeps the returned id in a field named `did`. The `downloadReceiver` then builds a `DownloadManager.Query` filtered by that id to look up the download's status. The doc comment on the field explains its purpose, but the name alone says nothing. In the year setup, `calendar.get(Calendar.YEAR)` goes into a local called `get`. That name reads like a method call in `"" + (get - 1)` and `year = "" + get`. The receiver's `Intent` parameter is `arg1`, a placeholder rather than a meaningful name. None of this is a bug; it is only readability.

I'll rename the field to `downloadId`, the local to `currentYear`, and the parameter to `intent`. These names describe what each value holds. I'm doing pure renames and changing no logic. The year list still gets the previous year and the current year, in that order. The spinner selection still becomes index 1, and `year` is still set to the current year. The receiver's query still filters on the same stored id as before. `currentYear` and `intent` are local to their methods, so nothing outside the file can depend on them.

The field is package-visible, and the attendance test reads `screen.did` to fetch the enqueued request from `ShadowDownloadManager`. That test must change to `screen.downloadId` in the same change, or it won't compile. Other references to the field elsewhere in the project probably don't exist, but a quick search is worth doing. The existing test is enough to confirm the behaviour is unchanged. It checks that a single request was made, that its URL carries the school, class, month and year, and that the destination ends with the expected report file name.